The two `Object` helpers in `CommonUtils2` have their names backwards: `isEmpty(Object)` returns true for a non-empty value and `isNotEmpty(Object)` returns true for an empty one. As a result, code across the app reads as the opposite of what it does. For example, the expired-card cleanup in `SmartViewCardInfoDao` looks as if it deletes only empty collections. This misleads anyone reading or reviewing the code, and new callers are likely to get it wrong. The helpers should mean what their names say, and every caller should keep exactly its current behavior.

Right now `CommonUtils2.isEmpty(final Object obj)` delegates to `CommonUtils.isNotEmpty(obj)`, and `CommonUtils2.isNotEmpty(Object obj)` delegates to `CommonUtils.isEmpty2(obj)`. So in the cleanup block of `SmartViewCardInfoDao`, a check like `isEmpty(pageCardInfo.mCardPicG)` actually guards on non-emptiness. That is the correct behavior, because we only call `cardMiddleImageAnspDao.delete` when there is something to delete. It just reads inverted. The same holds for the video, live, marks, famous and large-image children, and for the aggregate lists `cachedSmartViewCardInfos`, `expireCards`, `expireCardsImages`, `expirePoints`, `expireSuggestedUsers`, `expireCardDislikes` and `expireRelativeRecommendArticles`.

One option is to leave the helpers alone and add `!` at each call site. That keeps the wrong names and makes the code noisier. The other is to swap the two method names in `CommonUtils2` so each name matches its delegate, then flip every caller from one name to the other. Behavior then stays identical and the code finally says what it does. I prefer the second. After the rename, this file's guards all read `isNotEmpty(...)` before a `delete`, which is what a reader expects.

The rename touches every caller in the project, not just this DAO. The read-status color logic in the card views needs flipping, as do `BaseCardView` (thumbnail extra and `isRead`), `VersionCheckTask`'s URL guards, `ArticleResponseDao`, `CateDao`, `SmartViewAdapter.updateIdRange`, the delete and dislike response handlers, `FeedbackActivity`, and probably more. Each site must swap name for name and keep any existing `!` as it is, so the truth value is unchanged. A missed caller would silently invert, so I'll search the whole project rather than trust a partial list.

The subtle part is overload resolution. Some calls cast to `(Object)`, such as `expireCards` here, which suggests `CommonUtils2` has other `isEmpty`/`isNotEmpty` overloads for more specific types. I need to confirm that each uncast call in this file, like the ones on lists and single objects, really binds to the `Object` overload I'm renaming. If a more specific overload exists and keeps its name, flipping the call would change behavior. Null values matter too. The delegates already handle null (a null `mCardVideoInfo` must not reach `delete`), and that stays as long as the delegates are untouched.

A test should pin down the helpers' semantics directly: `isEmpty(null)` and `isEmpty` of an empty list return true, a non-empty list returns false, and `isNotEmpty` is the exact complement. For the DAO, the test should check that the cleanup calls `delete` on the child DAOs only when the corresponding field or expired list is non-empty, and never when it is null or empty. A quick check of the read-status coloring and the version-download guard would also catch any call site flipped the wrong way.